Analytics calls throughout the app still go through `AnalyticsTracker.track2`, while the other screens already use `track`. I want the repair-subsidy apply screen and the other subsidy, rescue, search and QR screens to report through `track`. That way every event goes through one consistent tracking entry point.

In RepairSubsidyApplyActivity two events are reported through `AnalyticsTracker.track2`, both with module "app_no_worry_repair" and page "app_repair_data_page". The first is the commit-confirm tap, fired only when more than 1000 ms have passed since `mLastDownTime`. The second is the page event, fired after `viewModel.getRepairDetail(model?.id)`. Many other screens make the same `track2` call: rescue, search, QR verify, and the window, discount, step, fix and scratch subsidy lists. The goal is to move all of them onto `track` so there is a single path.

I'm swapping only the method name and keeping the same positional arguments. That means `track` needs to accept the same shape, including the named `page =` and `event =` parameters used in RescueConfirmSMSActivity. I still need to check that its signature and defaults match, and whether `track2` is dropped or kept. Event strings and the debounce condition stay unchanged. A test should confirm that each call site still emits the same module, page and event values through `track`.